Two test classes built on the shared preview test harness each define their own helper for locating a file in the app's external files dir, where downloads land. One returns a File and the other a String path. The tests should share one consistent way to name a downloaded file.

DownloadTaskTest defines file(name) returning a File under activity.getExternalFilesDir(null). LVAWatchVideoTest defines a same-named method that builds a String by joining that directory and the name with a "/". Both subclass LVAPreviewHarness, which already holds helpers such as roundButtonIcon and the one that writes a finished download. The duplicate definitions invite drift. I'm moving a single File-returning file(name) into the harness, since a File is the more useful type: DownloadTaskTest probably checks existence or contents, and a String would force it to rebuild the File.

The harness then needs the java.io.File import, and DownloadTaskTest drops both its own copy and its now-unused import. In LVAWatchVideoTest, the expected strings compare against played(), which concatenates paths. Those assertions therefore call getPath() on the returned File. new File(dir, name).getPath() should give the same dir-slash-name string the old concatenation built, so the expectations for serve.mp4, lessons.mp4 and recovery.mp4 keep their meaning. The existing tests in both classes should pass unchanged in intent.